In the video background screen, tapping the custom-image tile in the blur row does not open the image picker. It is handled as an ordinary blur level instead, and the picker is tied to the wrong tile. Tapping the custom tile should open the custom-image picker, and every other blur tile should apply its blur. The screen should also style its header title the same way the other editing screens style their text, and it should pass the fit setting through correctly. Right now users cannot choose their own background image.

The blur click listener in VideoBackgroundFragment looks up the BlurBackgroundItem at the tapped position. If item.level is -1 it calls mPresenter.pickCustomBlurImage(); otherwise it calls mPresenter.applyBlur(item.level). The adapter draws the custom tile as level -2, so the check matches the wrong tile. The custom tile falls through to applyBlur with -2, and whatever tile carries -1 opens the picker. I will compare against -2 instead of -1. That sends every other level, -1 included, to applyBlur. I will also rewrite the doc comment, because it describes the old mapping. It should say that -2 is the custom tile and that the custom row is redrawn so the adapter rebinds it. I keep the fix in the listener rather than renumbering levels in the adapter, because the adapter's numbering is probably relied on elsewhere.

Two smaller fixes go along with it. The header title is styled through ScreenUtils.applyTitleFont, but the other editing screens are moving to a single ScreenUtils.applyFont helper, so this call should use applyFont too. The fit event handler passes event.value to applyFit, but the presenter probably expects the event's index. I still need to check the event class and the applyFit signature to confirm index is the right field.

A test should check that tapping an item with level -2 calls pickCustomBlurImage and never applyBlur. It should also check that the other levels, -1 included, call applyBlur with their own level.